The recent search list adapter does not build. Its footer binding styles views called `button` and `divider`. The footer view holder has no such views: it holds only the "clear recent searches" text button and the divider line that `onCreateViewHolder` looks up. The adapter also reads the recent search model in a form that does not match the model's API. I want the adapter to compile again and the footer to style the views that are actually inflated. The recent search list and its clear-all footer should keep working on both tablets and phones.

Today `onCreateViewHolder` inflates `item_call_history_footer` for view type 1. It stores the `call_history_clear_recent_search` TextView in `footerViewHolder.actionText` and `line_container` in `footerViewHolder.container`. The bind path for the same holder then does something else. It reads margin layout params from `footerViewHolder.button` and sets background, min height, text size, padding and button shape on it. It toggles visibility on `footerViewHolder.divider`. The click listener and content description in the same branch already go through `actionText`, so the holder's real fields are clearly `actionText` and `container`. The `button`/`divider` references are simply stale names.

I will rename the references in the bind code rather than add `button` and `divider` aliases to the holder. Aliases would leave two names for one view, and the creation code and click wiring already agree on `actionText`/`container`. The holder exposes these as `lateinit` non-null fields. For that reason I also assert the `findViewById` results with `!!` in `onCreateViewHolder`. If a layout id goes missing, it then fails right at inflation instead of as an uninitialized-property error later in bind.

On the model side, `getItemCount` and the keyword bounds check use `recentSearchCount` as a property. The model apparently exposes it as `getRecentSearchCount()`, so I call it that way. Indexing `recentSearches[i]` probably yields an element type without `id`, `searchKeyword` or `updateTime`. I cast each read to `RecentSearchData` at the use sites: `getItemId`, `getItemViewType`, and the keyword and update-time reads in the bind. Retyping the list in the model would touch another file's contract, and the casts keep this fix local. I still need to check what the model actually stores. If anything other than `RecentSearchData` can be in that list, including the footer entry with the reserved id 100000001L, these casts throw.

Several behaviours must stay as they are. The keyword read keeps its guard `i < 0 || i >= count`, returning null outside it. The `updateTime` read still has no such guard, exactly as before. `getItemViewType` still returns 1 only for the reserved footer id. The tablet/other branching must keep setting every field in both branches because holders are recycled. On tablets that means margins from the tablet dimens, zero padding, button shape off and the divider `GONE`. Otherwise it means zero margins, the selectable background, padding from the regular dimens, button shape on and the divider `VISIBLE`. The margin cast to `ViewGroup.MarginLayoutParams` now applies to the TextView's params. That depends on its parent in the footer layout, which I should confirm.

Other files move together with this. The footer holder needs to exist with the two `lateinit` fields. `RecentSearchViewHolder` gets the same explicit-type-plus-`!!` treatment on its `findViewById` calls for consistency. The unrelated compile fixes elsewhere in the module, such as the call history fragment and the accessibility delegate signature, are part of getting the build green, but they do not affect this adapter's logic.

A test should build the adapter with a model containing a few entries plus the footer entry. It should check that `getItemCount` matches the model count, that `getItemId` returns each entry's id, and that the reserved id maps to view type 1. For the footer, it should bind once in tablet mode and once in the other mode on the same recycled holder. It should then assert the margins, padding, min height and text size, and the divider's visibility flipping between `GONE` and `VISIBLE`. This proves no state leaks between the two modes.